Several repository tests each build their own Retrofit client against the in-process test Server by hand. Each one sets up Json with ignoreUnknownKeys, an OkHttpClient with two NetworkInterceptors and a UrlProvider pointing at the server, and a kotlinx serialization converter. Some tests also add an Authorization header or a scalars converter. The copies can drift from each other and from how the app builds its client. The wanted outcome is one shared way to get an API client for a test server, optionally with a token or text responses, so every test wires the network the same way.

In NoticesRepositoryTest the `api` field builds its client inline. It creates a Json with ignoreUnknownKeys and an OkHttpClient.Builder, adds NetworkInterceptor(builder, json) and NetworkInterceptor(UrlProvider { server.baseUrl }), then builds a Retrofit with base URL "http://localhost:8080/" and the JSON converter, and finally creates NoticeApi. The same block appears almost word for word in PopupsRepositoryTest, ChannelRepositoryTest, GoodsRepositoriesTest, GiftsRepositoryTest and FundingRepositoriesTest. The variations are small: an Authorization header ("shopper", a user's token, a caller-given token), and in the funding test a ScalarsConverterFactory placed ahead of the JSON converter because createOrder answers with text. The gifts test also registers its user in server.store by hand.

I'll move this into a single test helper on AppStart. `retrofit(server)` covers the plain case. An optional token adds the Authorization header, and `text = true` adds the scalars converter first. A `newUser` helper covers the hand-registered user in the gifts test. Here, NoticesRepositoryTest only needs the plain form, so its Json, OkHttp, interceptor and Retrofit imports go away and AppStart is imported in their place.

Interceptor order matters. In the old gifts test the header interceptor came before the NetworkInterceptors, while in the goods and funding tests it came after. The helper has to pick one order, and I need to check that the header still reaches the server in both cases. The notices test stays as it is otherwise: it builds the repository the way AppComponent does and only changes where `api` comes from. Its existing assertions should keep passing, which shows the shared client behaves the same as the inline one.